The time field's dialog-cancel handler imports Function1 and Intrinsics from bare `functions` and `internal` packages and calls a terse `Intrinsics.f`. These don't match the Kotlin runtime the rest of the forms code should use, so it should reference the real Kotlin JVM classes and their descriptively named null-check methods.

Right now CancelListener's onCancel takes the TimePartView held in `view`, checks that it is non-null with `Intrinsics.f(owner, "this$0")`, clears its focus, and then reads onTimeChanged and the layout's EditText. The imports point at `functions.Function1` and `internal.Intrinsics`. Those are not the Kotlin standard library's packages, and `f` says nothing about what it checks. The sibling lambdas in the forms and privomex packages, such as TimeChangedHandler and TextChangedHandler, have the same problem. Some use other short package names, like `nb`, `ob` and `cb`. So this is one consistent move to `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I'm switching to `Intrinsics.checkNotNullParameter` and keeping the "this$0" message. That preserves the null check while naming it the way the runtime does. The rest of onCancel stays the same. TimePartView itself also needs its imports updated, along with its `Intrinsics.e` call in the edit-text getter and the `f` call in setOnTimeChanged. Any remaining short-named references elsewhere still need a look. The main thing to verify is that everything compiles against the stock Kotlin runtime. A simple test should confirm that cancelling the dialog clears focus and passes the field's text to onTimeChanged.